When the QR code check behind a long-press on a picture throws, no menu appears at all, so the user loses every long-press action. The menu should still open in that case, just without the QR code item.

The detection runs inside a try block. On an exception, the catch calls subscriber.onError(e), and the finally block then calls subscriber.onCompleted(). The comment claims onCompleted still runs after the error, so the menu may still be built. Under the Rx contract, though, only the first terminal event reaches the subscriber, so that onCompleted is probably dropped. The onError handler only clears mQRDetectSub, so a failed check ends with no menu. I still need to confirm where the menu is built on the success path.

I could reorder the terminal calls in the observable so that only onCompleted fires. But that hides the error from the subscriber. I would rather keep the error signal and have onError call createMenu(mContext, mPictureLongClicks, mImageUrl, mBitmap) itself. I also need to check that createMenu leaves out the QR item when there is no detection result, and I will rewrite the misleading comment. A test should force the detection to throw and then check that the menu opens exactly once, without the QR entry.